The geometry methods on form controls have misleading names. The setter that positions a control horizontally is called setLineWidth, and vertical position, width and height go through setTabIndex, setRotation and setFontSize. The getters are crossed over the same way, with getIndex returning height. Rename them so each name says what the method does. Behaviour must not change, because the misnaming makes layout code easy to misread and break.

In the property handler in FormPage, property 7 calls setLineWidth, property 8 calls setTabIndex, property 9 calls setRotation and property 10 calls setFontSize, each on the item and on its customStyle when there is one. The implementations in FormControl, LabelControl, MemoControl, ChartControl and ItemStyle show what these really do. They set x, y, width and height, and they scale by width or height when counter2 is 1 and layoutMode is 2. The getters are misnamed too: getIndex returns the height, getLeft the width, getTop the x and getRight the y. A comment in MemoControl even has to warn readers about the crossed-over getters. I rename the methods in the abstract FormControl2 and in every subclass rather than adding new aliases, which would leave two names for one thing.

The work is mechanical, and the risk lies in its completeness. Every subclass and every caller across the project still needs a look. A stale override would stop compiling, but if someone keeps an old name as a plain method, a call might bind to it silently. The property numbers 7 to 10 keep their order of x, y, width, height. A test should check that setting each property through FormPage gives the same rect values as before, including the scaled case.